The level chooser lists the map's islands, marking the current one and the closed ones. Tapping a closed island does not say why it is locked, and it gives no way past the lock. A player without enough stars should be told so. They should also be offered a level-up test or a paid jump without a test, so they can move forward.

Today the levels screen only shows labels like "Island 1 · current" and "Island 2 · closed", up to "Island 8". There is no ninth island. A freshly onboarded phone sits on island 1 with no stars, so every other island shows as closed. Tapping one probably does nothing useful, and that is the gap. I want a tap on a closed island to open a screen that says "Not enough stars" when the star count falls short of what the jump needs. That screen should offer two routes: the level-up test, and a pro option labelled "Jump without a test". The gating and the dialog live in other files, and I still need to check where the star threshold comes from.

I'll extend the existing chooser test rather than write a new one, and rename it to match. The onboarded phone already gives the no-stars state, so the test can tap "Island 2 · closed" and assert that both texts appear. The case where the player does have enough stars for the jump isn't pinned here and may deserve its own test later.